VoteDialog can crash when the user cancels it before any vote request has been started, because the request's subscription is still unset. Closing the dialog while a request is in flight also leaves that request running. Cancelling must never crash, and destroying the dialog should stop any pending request.

Right now onCancel calls subscription.isUnsubscribed() without checking for null. The comment there says onCancel receives cancels both of this fragment's own dialog and of progressDialog. A cancel of the fragment's dialog can probably arrive before any vote has been submitted, while subscription is still null, and that throws a NullPointerException. Separately, onDestroy dismisses progressDialog and unbinds binding but never touches subscription. An in-flight request can therefore outlive the fragment, and its callbacks may later hit a nulled progressDialog or an unbound binding.

I'll guard onCancel with a null check. In onDestroy I'll add the same guarded unsubscribe before the existing teardown, so the request stops before progressDialog is set to null. A shared helper is an option, but two guarded lines are clear enough. Tests should cover three cases: cancel with no request started, cancel during a request, and destroy during a request. In each case there should be no crash and no callback after teardown.